The boss-side "interested in me" list screen has no test showing that pulling down to refresh fetches the list again from the first page. Add coverage confirming that a pull-to-refresh requests page 1, so the refresh behaviour can't quietly regress to loading a later page.

In BossInterestActTest, the existing tests stub ApiUrls.BOSS_FOLLOW_GEEK_LIST and check initial loading and error messages. Nothing exercises the pull-to-refresh path of the SwipeRefreshListView with id lv_list. A refresh that reused the current page counter would likely append or skip data instead of reloading, so I want that path covered. Only the test file changes. I'm assuming the activity already resets to page 1 on refresh; if this test fails, the activity needs fixing, and I'll check that.

The test stubs one response with hasMore false and a single geek, then builds the activity. It waits for the first request and triggers autoRefresh on the list view. It waits for a second request and asserts that this request's "page" param is "1". Using the recorded request params is better than checking rendered rows, because a refresh and a next-page load could render the same single item. Counting requests also makes sure a refresh actually hit the network.